The parking-fee payment page builds its web URL by appending the device ID unencoded. If the device ID contains characters that are special in a query string, the page receives a malformed or altered value. The device ID should always arrive in the URL exactly as it was read.

Right now the method reads the device ID from ScreenUtil.getDeviceId into a local variable. It puts that value into the params map that ParamSigner.signParams signs, then concatenates it raw into the URL next to qTime and sign. When the ID contains characters such as '&', '=', '+', spaces or '#', the query string breaks. The server then probably parses a different deviceId from the one that was signed, so the signature check would fail or the parameter would get split.

I want the map to hold the raw ID for signing and the URL to carry an encoded copy. I'll read it straight into the map and take it back with params.get("deviceId"), passing it through Uri.encode. That way the signed value and the transmitted value always come from one place. Uri.encode needs the android.net.Uri import if it isn't already there. qTime is digits only and the sign's format still needs a look, so I'll leave those unchanged. A test should check that an ID containing '&' or a space round-trips intact in the loaded URL.